The VPN service class is hard to read and easy to break because it relies on bare literals and odd forms. Intent extra keys such as the "do not show block app message" key and the user-initiated flag are typed as raw strings. The revoke disconnect reason, the traffic route modes and the block-app notification id are plain numbers. Some framework types and a static flag are reached through full package paths or an instance. The code should read clearly through shared named values and normal imports, and every key, id and code it sends or matches must stay exactly as it is today.

Today the service compares and sends several magic values. In `onStartCommand` it looks for the extra key "donot_show block_app_msg", reads it once, and logs the value by reading it a second time. It then cancels notification 0 and calls `setShowBlockAppNotificationAction(blockApp, 0)`. `onRevoke` sends "tunnel_disconnect_reason" with the bare code 12. The route setup turns on the default route when `route_mode` is 2 or 3. `reconnectNSClient` puts the extra "user_initiated_action". None of these numbers or strings says what it means, and the same keys are probably spelled again at the sending side, so a typo in either place breaks the link without any error.

My plan is to replace each literal with a named value. The extra keys and the disconnect reason key come from `NSIntentCmd`. Code 12 becomes `NSTunnelStatus.NSTUNNEL_DISCONNECTED_BYUSER_DISABLE_NE`. Route modes 2 and 3 become `TrafficMode.TRAFFIC_MODE_WEB` and `TRAFFIC_MODE_FIREWALL`. The cancelled id becomes `NSNotificationId.BLOCK_APP_NOTIFICATION_ID`. Naming the values in one shared place is better than adding private constants here, because the senders (the notification action, the agent service and the broadcast receiver) can then point at the same value. The broadcast receiver is getting the same treatment, with framework `Intent` action constants in place of its action strings. The settings screen is also being tidied, with clearer variable names.

The main risk is that a rename quietly changes a value. I have to check that the `NSIntentCmd` keys hold exactly "donot_show block_app_msg", "tunnel_disconnect_reason" and "user_initiated_action". I also need to check that the disconnect status constant equals 12 and that the two traffic modes equal 2 and 3. If any of these differ, the agent or native side would read something else. The notification id needs extra care. Today the code cancels 0, so I must confirm that the block-app notification is really posted with `BLOCK_APP_NOTIFICATION_ID`. If it is posted with another id, the old cancel was wrong and the new one fixes it. Either way the cancel must match the id used when posting. The literal 0 passed to `setShowBlockAppNotificationAction` stays as it is. I do not know its meaning well enough to name it.

The rest is small cleanup. `android.util.Log`, `android.content.pm.ApplicationInfo` and `android.net.IpPrefix` become plain names, so their imports must be present. `this.BIND_AUTO_CREATE` becomes `Context.BIND_AUTO_CREATE`, since it is a static field. The `uid` declaration moves onto its assignment. The regex variable `prog` becomes `pattern`. The block-app message is built and sent in one call, without the pointless `(String)` cast. The log line reuses `blockApp` and no longer reads the extra again.

One behavioural detail stays the same: `blockApp` may be null if the extra is present with no value. The log prints "null", as it did before. The null check on `intent` still guards `hasExtra`.

A test should send the service an intent with the do-not-show extra. It should assert that the block-app notification is cancelled and that the preference action runs for that app. It should check that revoking the VPN sends the disconnect reason with code 12. It should check that web and firewall modes set the default route and that other modes do not. It should also check that the reconnect intent carries the user-initiated flag under the key the agent service reads.